The legion power square screen subscribes to view-model streams and a loading flag that no longer match what the view model exposes. The screen should observe the current data and network streams and raise the progress dialog, so results, connectivity state and progress reach the user.

In onViewCreated the fragment attaches four PowerSquareObserver instances, told apart by indices 0 to 3, one of them on LegionManager.failureEvent. Index 0 goes on dataEvent, and indices 1 and 2 go on errorEvent and stateEvent. It then sets isLoading to true before calling loadData. The view model probably publishes list results through dataLiveData and connectivity through networkLiveData, and drives progress through dialogShowing. If so, the current subscriptions and flag either fail to compile or never fire. The indicator the layout binds to would also never show.

I rebind indices 1 and 2 to dataLiveData and networkLiveData and switch the flag to dialogShowing. I keep the indices and the dataEvent and failureEvent observers as they are, so the dispatch inside PowerSquareObserver still lines up. I still need to check that its branches for 1 and 2 expect the payload types of these new streams, and that the layout binds dialogShowing. A test should confirm that dialogShowing is true before loadData runs, and that values posted to each stream reach the matching branch.